BaseFragment exposes single-letter wrapper methods (i, h, C, D and others) that just forward to the standard Fragment API. They make fragments such as SettingsFragment hard to read and review. Callers should use clear, descriptive names so the code explains itself.

In SettingsFragment, the resume hook calls i(true) to show the toolbar up arrow. The create hook calls h(true) to retain the instance. onBackPressed reports back through C().onActivityResult(D(), ...). Each of these is a one-line pass-through in BaseFragment: h wraps setRetainInstance, C wraps getTargetFragment, and D wraps getTargetRequestCode. None adds behaviour, so I can call the framework methods directly here. The only one of these wrappers with real logic is i, which reaches into the main activity's support action bar. I'll keep that one but give it a real name, setUpArrowVisible. I don't want to inline it, because several fragments share it.

Since the wrappers are public on BaseFragment, removing them breaks every caller. AnalyticsFragmentMp, SearchFragment, BrowseItemsFragment and probably others need the same renames. Behaviour should not change, so a smoke check is enough. It should confirm that back-press still delivers RESULT_OK to the target fragment with its request code, and that the up arrow still appears.